When the map tab's fragment loses its view and later gets it back, for example through a detach followed by an attach, the map stops working as it should. A RefreshBean no longer redraws the markers on the new map, and the MapView never gets its resume, pause, save or destroy calls. Observers tied to the fragment's lifetime can also fire against a stale view. After the view is rebuilt, the map should show current markers again, and the map view should follow the fragment's lifecycle.

At the moment `afterView` registers the fragment with EventBus, and only `onDestroy` unregisters it. If the view is destroyed but the fragment survives, as with a detach, the subscription stays alive while `map` points at a dead MapView. When the view is rebuilt, `afterView` runs again and registers again on an instance that is still registered, which EventBus probably rejects. So RefreshBean never reaches `addMarkers` for the new map. The MapView gets `onCreate` in `onViewCreated` but no resume, pause, save or destroy call anywhere. Also, `projectCardResp` is observed with `this`, so every rebuild adds another observer that outlives its view.

I will move the unregister into `onDestroyView`, so registration matches the view's life. I will also forward `onResume`, `onPause`, `onSaveInstanceState` and `onDestroyView` to the MapView. `onSaveInstanceState` can run while no view exists, so it uses `view?` instead of `requireView()`. The MapView's destroy happens before `super.onDestroyView()` while the view is still reachable. The observer switches to `viewLifecycleOwner`, and the other fragments that observe with `this` get the same switch. A test should detach and attach the fragment, post a RefreshBean, and check that the new map's markers match the ids in `Constant.netProjects`.